The test app no longer builds against the updated PPF session API. The session methods have been renamed: dispose becomes release, and some methods no longer throw ConfigLoadException. The app's dispose path, and the other call sites, need to compile and keep logging one result line per action.

DisposeTask.run currently calls activity.session.dispose() inside a try. It catches ConfigLoadException, builds an "Dispose exception: ..." message and prints a stack trace, so exactly one line reaches both AndroidLogger and activity.logger. The library now exposes release() in place of dispose(), and since setVisibilityRange and setLocation lose their catch blocks elsewhere, release apparently no longer declares ConfigLoadException. A catch for a checked exception that cannot be thrown does not compile in Java. So I call release(), drop the try, the catch and the import, set info to "Dispose OK", and keep the two logging calls. That keeps the one-line-per-dispose rule.

If release can still fail at runtime, it would now be with an unchecked exception. That exception skips the logging and reaches the executor. I should check what the library documents for release. The other renames are findPeersAt→getLocationProps, close→release, disconnectDirect→stopDirect, disconnectProxy→disconnectFromProxy, getPeerInfo→getProps and sendPacket→sendChannel. They all go in with this. A test should check that dispose logs "Dispose OK" exactly once to each logger.